Several Robolectric tests reach the test server directly, each with its own code. One builds a URL from the server_url string and reads the whole reply with a Scanner. Another opens the "reset" URL and closes the stream without reading it. These copies drift apart, repeat boilerplate, and leave each test class managing its own streams and imports. I want every test to use one shared way of calling the test server, so that resetting state and reading things like the shelf behave the same everywhere. Test behaviour should stay the same.

Right now OnlineReadingActivityTest has a private server(String) helper. It builds a URL from R.string.server_url plus the call, opens a stream, reads it whole with a Scanner on the "\\A" delimiter, closes it and returns the text. Three tests use it. Two call server("reset") after checking the recharge dialog's balance text, and one polls server("shelf?uid=1002") until it contains the book title, then resets. HugeSelectionActivityTest does the same job inline: it opens the reset URL and closes the stream at once. That is two separate ways to talk to one server.

TestSupport already holds shared test helpers such as waitFor. Any server call belongs there as well, so I'll route every call through TestSupport.call(String) and delete the private helper, along with the InputStream, URL and Scanner imports it needed. HugeSelectionActivityTest also drops its URL import. I'm not promoting server() as it is, because it returns a String and that limits the shared version. In the shelf poll I'll call toString() on the result before contains(), so the check doesn't depend on the exact return type of call. I still need to check what call returns. The check needs its text form to include the book title the way the raw body did now.

Edge cases: reset must still run to completion, so call has to actually issue the request and wait for the reply, not just build it. Failures should still throw, because the tests declare throws Exception. The tests themselves should pin down the rest. Balances of 280 and 5 checked before each reset mean reset really restores state between tests, and the shelf poll needs to see 外卖小哥的逆袭 through the new path before the reset that follows it.